The new dashboard, distance settings and navigation menu screens, and the drawer menu fragment, are written as data binding layouts. The app's binder mapper only knows the six older layouts, such as activity_main and fragment_top_banner. So binding against any of the four new layouts does not produce a binding object, and those screens cannot be shown through data binding. Each of the four layouts should resolve to its own binding implementation, the same way the existing layouts do, so the new screens open and bind normally.

Today DataBinderMapperImpl keeps one integer constant per known layout, from the older entries up to LAYOUT_FRAGMENTTOPBANNER at 6. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. The binder method switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps those tag strings back to layout ids for the reverse lookup.

The four new layouts, activity_distance_settings, activity_navigation_menu, activity_dashboard and fragment_drawer_menu, appear in none of these places. A lookup for them finds nothing, so the mapper probably returns null instead of a binding, and the new screens cannot bind. That is the whole cause. The binding classes and layout resources exist, but the mapper cannot reach them.

The fix follows the pattern the file already uses rather than inventing a new dispatch scheme. I add four constants, numbered 7 through 10 so they come after the existing 6 without clashing. I import the four binding implementations and add one INTERNAL_LAYOUT_ID_LOOKUP entry for each. I add four switch cases that each check their own "_0" tag and throw the same style of message on mismatch. I also add four sKeys entries so the reverse lookup from tag to layout id works too. Using reflection or a map from layout id to constructor would be shorter, but it would break the one-case-per-layout shape the rest of the class relies on, and it would hide tag mismatches behind a generic error.

Some edge cases need care. The SparseIntArray is still created with an initial size of 4, while it now holds ten entries. That size is only a starting capacity and the array grows as needed, so it is not a correctness problem, although it is a little misleading. The sKeys HashMap is built elsewhere in the class, and its capacity should get a look, for the same reason only. The tag check accepts just the "_0" variant. If any of the new layouts has alternate versions, such as a landscape or sw600dp folder, those would carry different tags and need their own branches. There is also an overload that binds an array of views for merge-rooted layouts. If any of the four layouts uses a merge root, that path probably needs cases too, so I need to check the XML roots.

Other files have to stay consistent with this one. The four *BindingImpl classes must exist in com.elnevia.android.databinding with the (DataBindingComponent, View) constructor. Each layout's root must carry the matching tag. The BR constants for any variables the new layouts declare should probably be present in the inner class that maps ids to variable names, and that still needs a look. Finally, the activities and fragment must actually inflate through DataBindingUtil or the binding's inflate method.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected binding class, not null. It should call getLayoutId with each "layout/<name>_0" tag and confirm it returns the right R.layout id. It should also give a view with a wrong tag to the mapper for one of the new layout ids and check that the IllegalArgumentException message names that layout. The existing six layouts should still bind, so that the new constants clearly do not collide with the old ones.